Every test class that needs a running server repeats the same setup: find a free port, start an svserver with settings, then kill all frames and dispose of the server after each test. The copies differ slightly in form. The goal is one shared setup so tests stay consistent and are simpler to write.

Today ServerStartTest holds a static freePort helper that binds a ServerSocket to port 0 and returns its port. ServerTest borrows that helper, Canvas1DTest keeps its own copy of it, while Frame2DTest, Frames1DTest, FrameManagerTest, ColorMapTest and FilterTest each inline the same socket trick, and all of them have their own @Before and @After that start svserver on "settings", then call killAllFrames(false) and dispose. Several classes also keep a FrameManager field, or grab svserver.fmanager locally. I am making an abstract base class that holds the server and fm fields, the freePort helper, and the start and stop hooks. Each test class then extends it and drops its own copies.

ServerStartTest is the odd one. It builds its own svserver inside the test so that it can check the monitor text for the exact port. It should not extend the base, because that would start a second server. It only needs freePort, so I will call ServerCase.freePort() and drop its local helper and the ServerSocket import. Canvas1DTest keeps its own @Before to open a frame. JUnit 4 runs the superclass @Before first, so fm is already set when it runs. The existing tests already cover this behaviour.